In NoahStartUp, the local variable holding the unmarshalled NoahInitializerConfig is named `pic`. The name is cryptic and gives no hint of what it holds. It should get a descriptive name so the startup sequence reads clearly and is easier to maintain, with no change in behaviour.

In the startup path, once the config file passes validation, the code unmarshals it with DataBinder into a NoahInitializerConfig. It stores the result in a local called `pic`, then passes it to the NoahInitializer constructor along with the config file's parent directory. The abbreviation is unclear, so a reader has to look at the declared type to know what it is. I'm renaming it to `initializerConfig`, which matches the type and its role as input to the initializer.

The variable is local, so the only references are its declaration and its use in the NoahInitializer constructor a few lines below, and both need updating. I still need to check the rest of the method for any later use of `pic`. The cast, the unmarshal call, the trace messages and the init sequence stay exactly as they are. Nothing behavioural changes, so no new test is needed beyond confirming the class still compiles and startup still initializes as before.